On the personal download detail screen, pausing or resuming downloads can leave the wrong lessons in the wrong state. The "pause all" and "start all" actions do not reliably move the course's lessons between downloading and paused. Starting or pausing a single lesson may also change the status of a lesson with the same resource in another downloaded course. Status changes made here should affect only lessons of the course being viewed, and should move them between the intended states, so the list and the download service stay in step.

The fragment changes lesson status through two forms of `mDBHelper.updateCourseLesson`. The bulk pause path passes the lesson list, then 2 and 1, then `mDownloadCourse.getId()`. The bulk start path passes the list, then 1 and 2, then the course id. Both then stop the service or refresh through `mPresenter.refreshMyDownloadCourseDetail`. The per-lesson paths in `startDownloadCourseLesson` and `stopDownloadCourseLesson` pass only the resource id and an old and new status, with no course at all.

I think the bulk calls put their arguments in an order the helper does not expect. With the course id in the wrong slot, it is probably read as a status, or the statuses as the id, so the update misses its rows or writes a wrong status. I still need to check the helper's parameter order. I will reorder both calls to list, course id, old status, new status. In the single-lesson calls, matching on resource id alone probably touches every course that holds that resource. So I will add `courseChapter.getCourseId()` as the last argument to scope the update. The helper's single-lesson form must accept and use that id, and other callers of the old form need a look. I also need to confirm `getCourseId()` is filled for chapters built from the download table; a null would match nothing.

A test should set up two downloaded courses that share a resource id. Pausing or starting one lesson, or the whole list, in one course should move those rows between statuses 1 and 2 and leave the other course's rows as they were.